The quick setup wizard lets the user pick a time zone, but applying the setup does not actually give the router that zone. Today the chosen entry carries no rules, and only its zone ID is sent as a name. The router keeps its time zone as POSIX TZ rules, for example "JST-9", so it cannot use a bare ID. A user who picks a zone such as Asia/Tokyo should see it kept on the page. The applied configuration should carry that zone's rules, and the router should report them back as its time zone.

Right now Constant.getTimeZoneList builds each TimeZoneWrap with an empty value and the zone ID as its name. The setup ends up sending the ID string as the device's zone. The router keeps sys.timezone as a POSIX TZ string, which is how CellularViewModel2.loadTimezone probably reads it. So whatever the wizard applies does not match what the router understands or later reports. The fix belongs in building the list: each wrap gets a POSIX rules string derived from the java.util.TimeZone for that ID. Handing the router an Olson ID and hoping it maps it is not an option, because its stored form is the rules string. Keeping the rules in the wrap's value also means the page and the apply code can pass the value along unchanged.

Deriving the rules has several edge cases. The standard offset comes from the zone rules at the current instant. Summer time is added only when there are exactly two transition rules, and the zones without them fall back to the plain standard form. POSIX offsets have the reverse sign, so UTC+9 becomes "-9", and minutes and seconds appear only when they are non-zero. The summer offset can be left out when it is the usual hour ahead. Short display names like "GMT+03:00" are not valid POSIX names, so anything that is not three or more letters becomes the angle-bracket form, such as "<+03>". Change dates need the "Mm.w.d" form, or "Jn" for a fixed day, plus a "/time" suffix when the change is not at 02:00.

In the wizard test, the old h6SummaryApplyStoresTheWholeConfig just jumped to the WAN page and checked the work mode, WAN proto and SSID. I'm replacing it with one that walks through the pages itself. It opens the work mode page, goes to TimezoneFragment, and waits for the view model's timezone. Then it opens the "select_timezone" dialog, taps the Asia/Tokyo row, and checks that the value text keeps that name. Before the pick it asserts that the phone's default zone isn't Tokyo, so a kept pick can't be confused with the default.

The test should pin three things. First, the applied config's "timezone" equals the rules held by the Tokyo row's TimeZoneWrap. Second, those rules end with "-9", which checks the inverted sign without depending on the exact name text. Third, the model's "conf.get_system" reports the same string back, closing the loop from pick to router state. After the pick it continues through WanSetupFragment and WirelessSettingsFragment and keeps the existing workmode, dhcp and "Garden" SSID checks.